The toast helper decides on its own whether it is already on the main thread before showing a toast, and otherwise hands the work to the shared UI-thread helper. That thread logic belongs in the shared helper, so call sites stay simple and behave the same everywhere.

Right now the show method returns early on an empty message. Otherwise it builds a Runnable that picks the given context or falls back to ContextHolder.getContext(), stores the result of Toast.makeText in current, and shows it. It then compares Looper.myLooper() with Looper.getMainLooper(): on the main thread it calls run() directly, and elsewhere it calls ThreadUtil.runOnUiThread. This branch is a thread check that belongs in ThreadUtil.runOnUiThread, so every caller does not have to repeat it.

I'll pass the Runnable straight to ThreadUtil.runOnUiThread and drop the Looper import. This only keeps behaviour the same if runOnUiThread runs the task right away when called on the main thread. I still need to check that, and make it do so if it doesn't. Otherwise toasts raised on the main thread would be deferred, and the ordering of replacing current could shift.

Tests should check three things. A call on the main thread shows the toast at once. A call from a background thread reaches the UI thread. An empty message still does nothing.